The FHIR mapper for the MedcomCareCommunicationMessageSegment resource, like several other mappers, builds its JSON by calling the kotlinx.serialization JsonObjectBuilder and JsonArrayBuilder constructors and their build() methods directly. Those are not part of the library's public API, so the code leans on internals that are not meant to be called from outside. Each mapper should build its JSON only through the public builder API, so the project builds cleanly against kotlinx.serialization. The JSON each mapper writes has to stay exactly the same: same keys, same order, same optional parts left out.

Right now mapToFhir for the message segment creates builders by hand. It calls JsonObjectBuilder() for the root, meta, each timestamp object and each extension. It calls JsonArrayBuilder() for the profile list, the timestamp list, identifiers and extensions. Each one is closed with .build() before being put into its parent, and the method ends with return jsonBuilder_Root.build(). In kotlinx.serialization these builder constructors and build() are not public API; the supported way in is buildJsonObject and buildJsonArray. That gap is the root of the problem, and the same pattern runs through the sibling mappers too.

The cleaner rewrite would nest everything in receiver-style blocks, the way the reaction mapper is being reworked. This mapper, though, is long and full of comments that explain the output rules. It also refers to every builder by name, for example jsonBuilder_Root_Meta.put or careCommunicationThreadId.put. Rewriting each call site to use an implicit receiver would touch almost every line and put those comments at risk. So I'll use a mechanical form instead. Each builder is created with a block that opens with a local val of the same name bound to this, which shadows the outer name, so the body stays as it is. The block closes right where .build() used to be called, and the outer val is then the finished JsonObject or JsonArray, put into its parent directly. The shadowed name may draw a compiler warning, but that is acceptable here.

Getting the closing braces right is the main risk. Every block has to close before its value is used, and inside the same scope it was opened in. For example, the timestamps array has to close inside the null check on theTimestamps, before "extension" is put into meta. The meta object has to close before "meta" goes into the root. The root block has to close just before the return. The timestamp objects close inside their let lambdas, and phoneNumber and authorOrganization close inside their if blocks. The per-extension run scopes still keep local names from clashing.

Some helpers, such as FhirHelper.toFhir(sent, sentRaw) and the EnumCode overloads, write onto the builder they are given. Inside buildJsonObject, this is still a JsonObjectBuilder, so those calls keep working unchanged. The mapToFhir results of AuthorPractitionerMapper and AuthorPractitionerRoleMapper are still copied key by key, and CuraContactPointMapper's result is still put only when it is non-null. I need to add imports for buildJsonObject and buildJsonArray. The existing builder imports can stay, since the helper signatures probably still use those types. The other mappers that build JSON the same way get the same treatment.

Tests should check that the output does not change. The resourceType is "Basic" and the id is written. The class's fhirProfile comes first in meta.profile. lastUpdated and versionId appear only when present. The timestamp extensions carry the right timestamp URLs, in the order serverCreated, serverUpdated, clientCreated, clientUpdated, and the whole block is left out when meta has no timestamps. identifier is written as an empty array when the list is empty, because mapJson treats a missing identifier array as a failure. The extensions come in a fixed order: careCommunicationThreadId, Sent, content, type, status, then phoneNumber, authorOrganization and the two author extensions. phoneNumber and authorOrganization are left out entirely when null. A phone number that maps to null still produces an extension that has only its url.

A round trip through mapToFhir and then mapJson should give back an equal entity. The most useful test compares the JSON string against a fixture captured before the rewrite, for both a fully populated resource and a minimal one.